Two problems on the password reset screen. When the user changes a password (resetType 0) and leaves the old-password field blank, the "输入不能空" warning never appears and the request is sent anyway. When the server rejects the change, the screen still closes, so the user cannot correct the input and retry. Empty input should be caught, and the screen should stay open after a failure.

The empty-input check for resetType 0 tests oldPwdHash, which is HashUtil.md5Hex of the old-password text. An md5 hex digest of an empty string is still a non-empty string, so TextUtils.isEmpty on it is never true and a blank old password slips through. I'll test the raw text of etOldPwd instead. I'm keeping the hash for sending, since only the check is wrong. In the response handler, finish() runs after both branches. Also, btnReset is disabled and relabelled "成功修改" inside the failure branch, which is backwards.

I'll move the disable, the relabel and finish() into the success branch, which requires msg "success", code 0 and the nested valueCode 0. The failure branch will only show "操作失败" and leave the button usable for a retry. The exception path already only toasts and does not finish. Tests should check three things: a blank old password with resetType 0 shows the empty-input toast and sends nothing; a non-zero valueCode keeps the activity open with the button enabled; and a full success finishes the activity.